The shared application object keeps the WebView user agent, the stored uid, the push client id, the WeChat Pay order id and the "payment succeeded" flag in fields called nickname, city, avatarUrl, token and loggedIn. Those names hide what the values are, so the payment and push code is hard to follow. The fields and accessors should be named for what they hold, with behaviour unchanged.

In onCreate, WebViewActivity stores the WebView's user agent string through setNickname. In onResume it checks app.loggedIn, clears it and posts PAY_OK. The comment on that field in JyApplication already says it is set after a successful WeChat payment, and WXPAYEntryActivity sets it on errCode 0. So "loggedIn" simply misnames it. The same goes for the others. CoreService reads city as the suid it reports and keeps the last client id in avatarUrl. WXPayEntryActivity reads the order id from getToken.

I am renaming, not adding new fields beside the old ones, because every value already has exactly one field. In this activity, nickname becomes userAgent and loggedIn becomes wxpaySucceeded. The reset-then-send order in onResume stays as it is. JyApplication, CoreService, WXPayEntryActivity and the tests need the same renames. I should probably also check the rest of the project for callers I have not touched yet. The existing tests should still pin the behaviour. They check that the user agent equals the WebView's string and is sent with the order request, that the client id report reaches the server and is rolled back if the network fails, and that wxpaySucceeded stays false when a payment fails.